GetSupportActionContentUseCaseImpl still reads its drawables through `com.lansara.resources.AppResources`. The project is standardising on the generated resource class `com.lansara.resources.R`. This use case should resolve the extend-rental and message-us hero images through that class, as the other feature modules do. Otherwise references are inconsistent, and the file may stop compiling once the old holder goes away.

Today GetSupportActionContentUseCaseImpl imports `com.lansara.resources.AppResources`. It uses `AppResources.drawable.ic_extend_rental` as the `heroImageFromLightRes` of the EXTEND_RENTAL SupportActionModel. It also passes `AppResources.drawable.ic_message_us` positionally in the MESSAGE_US model. The resources module now exposes a final class `R` in `com.lansara.resources`, with nested holders such as `anim`, `drawable` and `string`. Other modules are switching their imports to it: the coverage types enum, the top bars, the learn-more provider and the vehicle filter model. So the fix here is to swap the import to `R` and point both drawable references at `R.drawable`. The drawable names and everything else in the models stay as they are.

Keeping a second alias would just repeat the inconsistency, so I won't do that. One subtlety is that the `R` fields are static but not final. Callers read them at run time rather than inlining them, which is fine for these plain constructor arguments. The MESSAGE_US model passes the drawable without a name, so I keep its position unchanged. A test should check that each action type carries the expected `R.drawable` id as its light hero image.